Two local variables in HeaterManager carry numbered, generic names that do not say what they hold. One is the car list response after login, the other the login response in the re-login thread. Readers of this callback-heavy code should be able to tell at a glance which response is which.

In the initial fetch, after loginSync succeeds, the code runs api.getCars() and stores the result in carsApiResponse2. It checks that variable and its body for null and then reads getCars() into cars. In the re-login path, a background thread calls loginSync and keeps the result in apiResponse2 before choosing a Call by commandType. The "2" suffixes suggest there was once an earlier variable, but nothing in scope collides now, so the suffix only adds noise. "apiResponse" also hides the fact that this one is specifically a login result. I'll rename them to carsResponse and loginResponse.

This is purely a rename inside each method. Types, null checks, isSuccessful conditions and the threading all stay exactly as they are, so behaviour does not change. Both names are local, so only their uses within those blocks need updating, and I should confirm neither new name shadows another local or field in those scopes. No new test is needed. The existing build and any tests of the login and car-fetch flow should pass unchanged.